The binding class for the drama statistics screen cannot be built from an inflated layout. It has only a constructor, so each caller has to look up the scroll view, error view, progress bar and both charts by hand. It also implements an interface with the unclear name `a` and exposes its root through a method named `b()`. Its field names do not match the view ids in the layout. The class should behave like a standard view binding: callers should be able to bind it from a root view, read the root via `getRoot()`, and use field names that follow the layout ids. A missing view should fail clearly, naming the id that is missing.

Right now `DramaStatFragmentBinding` implements `a` from `m2` and has a single constructor. It takes a LinearLayout root, a NestedScrollView, an ErrorView, a ProgressBar, a BarChart and a PieChart, each of a distinct type. The root comes back from `b()`. There is no static factory, so every fragment using this screen has to find the children itself and call the constructor. The fields are named `scrollView`, `progressBar`, `barChart` and `pieChart`. Those are type names, not the layout ids: content_group, progress, rating_chart and user_stats_bar_chart. The sibling binding classes I am moving at the same time (ActorSeriesWorks, ContentServer, UsersProfileFragment) have the same problem, so I want them all to follow one pattern.

The plan is to implement androidx `ViewBinding` and rename `b()` to `getRoot()`. I will rename the fields to the camel-case form of their ids and add a static `bind(View)`. `bind` looks up each child with `ViewBindings.findChildViewById`, in the same order as the constructor parameters. It uses a labelled block so that the first null records its `R.id` and breaks out. After the block, the id goes through `getResources().getResourceName` and a NullPointerException is thrown with "Missing required view with ID: " plus that name. This matches what the framework generator produces, so callers get familiar behaviour. I considered a simpler approach: keep the constructor and cast `findViewById` results in each caller. I rejected it because it spreads the lookups around and gives a useless NPE later, far from the cause. The root is cast directly to LinearLayout, because the root carries no id of its own here. The constructor keeps its distinct-typed parameters, so a misordered call still fails to compile. I will update the doc comment that mentions `b` so it refers to `getRoot` instead.

Edge cases come from the reporting rule: only the first missing view is reported, even when several are absent. If the root is not a LinearLayout, the cast throws ClassCastException rather than the missing-view message. I am not adding an `inflate` here the way UsersProfileFragmentBinding gets one. Callers will probably inflate separately and then call `bind`.

Renaming the fields and the root accessor breaks every reader of `barChart`, `pieChart`, `progressBar`, `scrollView` and `b()`. Those call sites need a look and updating, along with anything that types a variable as `m2.a`. A test should inflate the layout and call `bind`, then check that each field is the view with the matching id and that `getRoot()` returns the LinearLayout. It should also pin down the failure message: remove, say, rating_chart from a test root and assert that the exception names that resource.